The praise header repeats the same avatar logic in every praise-count branch (0, 1, 2, 3, more than 3): each branch sets the three circular avatars' visibility and loads head images one by one. The copies are long, easy to let drift apart, and make the branches hard to read. Show the first min(praiseCnt, 3) praisers' head images and hide the rest, with that rule stated once. What users see must not change for any count. The nickname text and the "觉得赞" summary should keep working exactly as they do now.

Right now, once the three avatar views `mMImageView_1`, `mMImageView_2` and `mMImageView_3` are made circular, the code branches on `mSTopic.praiseCnt`. Each branch hard-codes the avatar state. For more than 3 and for exactly 3, all three are visible and get `praiseList.get(0..2).headImg`. For 2, the first two are visible with images and the third is GONE. For 1, only the first is shown. For 0, all three are GONE. Each branch then does the same kind of work for the nickname text views and sets `mTextView_juezan`.

The avatar part follows one rule: avatar i is visible and loaded exactly when i < praiseCnt. Writing that out five times is where mistakes creep in, such as a wrong index or a forgotten GONE. So I'll put the three views in a small array before the branches and loop over it. Each view's visibility comes from `i < mSTopic.praiseCnt`, and `setObj` is called with `praiseList.get(i).headImg` only for the visible ones. After that, the branches only handle the text views and the summary string.

I'm leaving the text views in their branches for now. Their visibility follows the same pattern, but the text differs by case. The first name is plain, later ones are joined with separators, and the summary reads "等N人觉得赞", "3人觉得赞", "2人觉得赞" or "1人觉得赞". Folding all of that into one loop would be a larger rewrite of the string building. The avatars are the part that is pure duplication, so that's where I start. I also keep the existing comment that `praiseList` must hold at least min(praiseCnt, 3) entries, since the loop has the same requirement.

For edge cases, the loop only indexes `praiseList` for i below both 3 and praiseCnt. It reads the same entries as before, so a list shorter than the count still fails the same way. That precondition is the caller's to meet, and the comment records it. A hidden avatar still isn't given a new image, so a recycled view keeps a stale image, but it stays GONE, as before. One small difference: a negative praiseCnt matched no branch before, which left the avatars untouched. Now all three would be hidden. That seems more sensible, and probably never happens, but the data source still needs a look to confirm.

Nothing outside this method needs to change. The views, the `setObj` and `setVisibility` calls, and the `headImg` field are the same ones already used. The array is local, so no new fields are added. I'll check that `MImageView` is the declared type of the three fields so the array compiles without a cast.

A test should pin down the avatar state for praiseCnt 0, 1, 2, 3 and a larger value such as 7. For each count, check exactly which of the three views are VISIBLE versus GONE, and check that the visible ones received the head images of the matching list entries in order. The same cases should assert that the text views and the `mTextView_juezan` string are unchanged, for example "等7人觉得赞" for 7. That makes sure the branches still produce the same output without their avatar code.